The options menu in RemotePersonalizado, like the matching menus in the other remote screens, refers to its resources by raw numeric IDs. These are the two string arrays for program names and program commands, the dialog title and the cancel button label. The numbers hide which resource is meant. They also break silently whenever the resource table is regenerated and the IDs shift. The menu should refer to these resources by name, so it stays correct and readable.

On each click, RemotePersonalizadoMenuClickListener stores the app Resources on the activity. It then loads two string arrays by the literal IDs 2130903041 and 2130903043 and stores them as the item labels and item values. It builds an AlertDialog titled with 2131689522 and adds a positive button whose label comes from CommandSender.getLabel with 2131689472. These numbers are only meaningful for one particular build of the resource table. If anyone adds or removes a resource, aapt can assign different values, and the dialog would then show the wrong array or string, or throw Resources.NotFoundException. The values also carry no meaning for a reader.

The fix is to use the generated R constants: R.array.programas_nomes, R.array.programas_comandos, R.string.selecione_opcao and R.string.botao_cancelar, importing com.fenrerio.maxremote.R. I'm not hardcoding fresher numbers or looking them up with getIdentifier. Fresh numbers would only postpone the same breakage, and name lookups at runtime lose compile-time checking. The labels and values arrays must still pair up by index, so I need to confirm that programas_nomes and programas_comandos have the same length and order in every locale. I should also confirm that these names really map to the IDs used today, so behaviour doesn't change.

The same literals appear in the Navegador, EntradaBasica, MediaClassic, VLC and PsPad menu listeners, which fetch the cancel label through CommandSender.getLabel, getText, getString or getLocalizedText. All of them should switch to the same names together. A test should open each menu and assert three things: the title text, the cancel label, and that the item count matches the commands array length.